We are moving the Android playback engine to a newer ExoPlayer release. The renderer hooks changed: codecs now arrive as adapters, codec setup returns a configuration, and input-format changes return a reuse evaluation. The engine no longer builds against it. Playback should behave as before. Media utils still reach the renderers and the audio tee at init, and the audio source is still attached, and cleared on release.

The player glue in `initializeFromNative` builds a fresh `MediaUtils` and passes it to `melchiRenderersFactory` and `melchiTeeAudioProcessor` through Java-style `setMediaUtils` calls. `setAudioSource` and the release path reach the tee through `setAndroidAudioSource`, with `null` on release. As part of the ExoPlayer move, the renderers factory and the tee audio processor are being reworked. Their media utils and audio source probably become plain mutable Kotlin properties. Kotlin callers can't use the synthesized setter name for a Kotlin property, so these calls must become property assignments. Keeping the old setter methods beside the properties would clash with the generated setters, so I'm dropping them.

Behaviour must not change. The assignments stay right after `MediaUtils` is built, before any renderer or processor can read it. `androidAudioSource` has to stay nullable, because release clears it and `setAudioSource` accepts null. I'll check any other callers of the old setters. A test should cover three things: after init, both components hold the same `MediaUtils` instance; `setAudioSource` forwards the given source; after release, the tee's source is null.